The bee game canvas does needless work on startup and when loading screens. It creates a random number generator that is never used, resets the frame counter twice, and decodes the time box, level and flower box images twice in a row. On small phones this costs load time and memory for nothing. The image-release step should also keep the background image loaded instead of dropping it with the other images.

The constructor calls new Random() and throws the result away. Nothing keeps it, so it has no effect except allocating, and once it is gone the java.util.Random import is unused too. The reset block sets frameCounter to 0 and, a few lines later, does it again. In the loading branch, timeBoxImage, levelImage and flowerBoxImage are each created from their PNGs and then created again straight after. The first set of Images becomes garbage right away, so the load pays for two decodes and briefly holds both copies. That matters on a MIDP heap. I am removing the duplicates and the stray Random, not reworking the load order, because every other assignment already appears exactly once.

The release routine nulls the plant images, beeHomeImage, timeBoxImage, levelImage and others, and it also nulls backgroundImage. The background is probably drawn outside the screens whose images this routine frees, or it is not reloaded by the matching load path. Freeing it there risks a null draw or a wasted reload. Before I keep it alive, I still need to check where backgroundImage is created and drawn. A test should go through the load, release and reload cycle and check that the background still draws. It should also check that the time box, level and flower box images are non-null after loading, and that frameCounter starts at 0.